This helper class is hard to read and maintain. Defaults, empty collections, equality checks, list access and error messages all go through helpers with unclear names such as fw.z0, zi0.f_2, aj0.f, mm1.a, c61.l and kf1.p. Two theme attributes are written as bare integers. Anyone reading or reviewing the code has to look up each helper to learn what it means. We want the class written in plain, standard Kotlin and Compose terms, with exactly the same behaviour. That covers empty and single-element copies, default modifiers, view-model lookup, the radix error and the focus search.

Today the class spells nearly every ordinary operation through an opaque helper. The list copy returns zi0.f_2 for empty input and wraps fw.z0(list) for one element. The map copy returns aj0.f, or builds a singleton from fw.y0(map.entries). The settings screen defaults its modifier to mm1.a and passes modifier2.e(lm2.b) to me2.a. The view model is looked up with f92.a(SettingsViewModel::class.java). The boolean property read goes through c61.l(result, true), and the focus search compares F0() values with c61.l. The radix check builds its message with kf1.p and d51(2, 36, 1). ThemeOverlayAttrs and ThemeAttrs hold raw numbers, 2130969548 and 2130969233. None of this is wrong, but every line needs a lookup to read, and the comments repeat the opaque names.

I will rewrite each use in the form its context implies. The empty list and empty map become emptyList() and emptyMap(). The one-element cases take list.first() and map.entries.first(), which is safe because size is already known to be 1. The default modifier becomes Modifier, and e(lm2.b) becomes fillMaxSize(). The two c61.l sites become a plain == true and !=, which keeps null handling: a null or non-Boolean result still leaves enabled false. The list lookup in the focus search becomes k.last(). The raw attribute ids become R.attr.fallbackTheme and R.attr.overlayTheme. Before committing, I have to confirm that those resource names really resolve to 2130969548 and 2130969233, or the theme overlay would quietly read a different attribute. I also need to confirm that i63.C accepts a KClass directly once the f92.a wrapping goes away.

I could keep the helpers and only add comments. That leaves the mystery at every call site and in other files, and comments drift. Standard library and Compose calls document themselves, so I prefer them. I will update the comments that name zi0.f_2, aj0.f and mm1.a, so they describe emptyList(), emptyMap() and the default Modifier instead.

The radix message needs care. The new message is built with a StringBuilder from "radix ", the radix and " was not in valid range ", followed by IntRange(2, 36). The old one appended a d51 built with step 1, and I still need to check how that object printed, so that the text stays the same. The boundary check itself is untouched: 2 through 36 are accepted, and 1 and 37 throw. In the focus search, last() throws on an empty list. I should check what fw.G0 did there, though the min with n - 1 suggests the list is not expected to be empty when this runs.

Other places share these helpers. A Java migration lookup also falls back to aj0.f and should use MapsKt.emptyMap(), so empty maps stay consistent across Kotlin and Java. Any further callers of these helpers probably need the same treatment, and the helpers can only go once nothing refers to them.

Tests should pin down the behaviour:
- Empty input to the list and map copies returns empty, unmodifiable results.
- A single element yields a singleton with the same value or entry.
- Larger inputs are copied, so later changes to the argument do not show through, and map order is kept.
- The radix check accepts 2 and 36, rejects 1 and 37, and its message text matches exactly.
- The boolean read treats a null or non-Boolean result as disabled.
- The settings screen fills its size when the modifier is defaulted.
- ThemeOverlayAttrs and ThemeAttrs hold the expected integer values.